The discovery Koin module cannot supply a SiteUseCaseFactory, so nothing built from it alone can ask for sites around a location. Discovery should provide that factory, so that the backend's nearby sites, with their worked-out distances, can be fetched in a test or in the app.

Right now discoveryModule registers SiteApi and FavouritesApi through the api helper, plus the location sources and the phone-number view model. It has no binding for SiteUseCaseFactory. A Koin graph made of httpStackModule, a database module and discoveryModule therefore fails when asked for the factory. SiteDefinition in app.di3 already knows how to build the site use cases. I would rather reuse it, invoking it with the scope and the parameters and casting the result to SiteUseCaseFactory, than write a second way of constructing it. The cast is checked, so if SiteDefinition ever returns something else, it fails when the factory is first resolved. Its dependencies, the DAOs, the SiteApi and the location sources, have to be present in the graph. That probably needs a look.

The Moshi in httpStackModule also has to handle the polymorphic AreaLimitDto and the Kotlin types stored as JSON. Otherwise the nearby request cannot serialize. A Robolectric test should start Koin with only these modules against a stub backend and call createBenefitFlow for "lunch" within 2000 m. It should check three things. Only the nearby lunch site comes back, out of a farther lunch site and a nearby sport site. Its distance lies between 1700 and 1800. Exactly one POST to /discovery/v1/nearby is made.